The activity_code screen's toolbar binding holder has no way to build itself from a LayoutInflater. Callers have to inflate the layout and look up the toolbar by hand. It should create itself from an inflater the way other view bindings do, and it should fail clearly if the toolbar view is missing.

Today ToolbarHolder only has a constructor that takes an already-inflated root and a CommonToolbar. Every activity using activity_code therefore has to inflate the layout, call findViewById for R.id.toolBar and cast the result itself. The sibling holders for the tutorial, about, purchase history, notification and full-screen web layouts are getting the same static inflate entry point, so this one should match them. The root is a LinearLayout holding the toolbar and the content frame, so casting the inflated view to LinearLayout is correct.

I inflate with a null parent and attachToRoot false. The caller still has to call setContentView with the root. If the toolbar lookup returns null, I throw a NullPointerException whose message names the resource ID, so a layout mismatch fails immediately instead of surfacing as a later NPE. The other holders each declare their own private requireView helper. Here there is only one lookup, so I inline it. A test should inflate activity_code and assert that both the root and the toolbar fields are set. It should also check that a layout without toolBar throws with that message.